The standard UI components design-time module still implements the old DesignTimeExtension contract. Callers that expect a DesignTimeProvider cannot use it. It should be usable wherever a DesignTimeProvider is expected, and it should report its supported descriptor and its registered EMF packages correctly.

StdComponentsDesignTimeModule is an @AutoBinding class that implements DesignTimeExtension from the core designtime spi package. It supplies a SupportedDescriptor built on ComponentsModelPackage and a long list of model EPackages such as ActionIconPackage and AlignmentGroupPackage. Consumers such as the sample Main and a new registration test now want a DesignTimeProvider from StdComponentsDesignTimeModuleFactory. So the module has to implement that interface, and importing and implementing DesignTimeExtension has to stop. I am switching the implemented interface, not adding an adapter. That keeps a single binding, so the auto-binding does not register the module twice. I still need to check whether the method signatures carry over unchanged. The provider exposes getSupportedDescriptors and getEPackages, and the overrides must match them.

The callers change together with this. Other implementers of the old interface probably need the same switch, and that needs a look. The test should pin down three things. The supported descriptors must be exactly the single descriptor for UI_COMPONENT_METADATA_TYPE with UI_COMPONENT_NATIVE_SOURCE_KIND. getEPackages must return 66 packages. Each package must be the same instance that the global EPackage registry holds under its nsURI, and each must have at least one classifier.